Our scheduled task service leaks bookkeeping for tasks that get cancelled or replaced. When a task of a given type is cancelled, or a newer task of the same type is scheduled in its place, the old task's runnable entry stays in the map for good. A cancelled task can also leave a fresh delay-time entry behind. A superseded runnable can even keep running as if it were still current. The per-day doze log can also be written from more than one thread at once. Long-running devices need these maps to stay bounded and only the current task per type to run.

Right now scheduleHandler keeps per-task state in several maps. mTaskMap maps a type to its task. mScheduleTaskCountMap, mTaskDelayTimeMap and mScheduleTaskRunnableMap are keyed by the task. On cancel it drops the task from mTaskMap and mScheduleTaskCountMap but not from the runnable map. Then the delay-time check runs whether or not we cancelled, so a cancelled task with no entry gets a new timestamp written. removeCallbacks calls get() on the runnable map, so the entry survives there too. Inside the runnable, a null lookup cancels and returns, but the runnable map entry is left. A lookup that returns a different task of the same type is not handled at all, so a stale runnable keeps going through the rest of its body.

The fix is to remove the runnable entry wherever a task's life ends. That covers the cancel branch, the null branch inside the runnable, and removeCallbacks. In removeCallbacks I switch get() to remove(). remove() returns the runnable, so removeCallbacks still gets it, and the entry goes away in the same step. I guard the delay-time write with !aIsCancel so cancelling never recreates state. Inside the runnable I also check identity: if lScheduledTask != aScheduledTask, a newer task owns the type and runs on its own schedule. So the stale one removes its entry and returns without calling cancel(aScheduledTask.mType). Calling cancel there would tear down the new task, which is why identity comparison, not a null check alone, is needed.

logWrite can be reached from the handler thread and probably from other callers. Making it synchronized keeps the appended lines from interleaving in the day file. It is cheap since logging is infrequent.

Tests should pin down several things. After cancelling a type, none of the maps should hold the task, and no delay-time entry should appear. Scheduling a second task of the same type and then firing the first runnable should leave the second task running and the first gone from the runnable map. removeCallbacks should empty the runnable entry.